The network API interfaces, like the address/order one, and many other classes mark nullability with project-local annotations such as `unnamed.Nullable2` and `unnamed.NotNull`. The IDE, Kotlin callers and static analysis do not recognize these. Nullable returns and parameters therefore carry no checked contract. Nullability should be expressed with the standard JetBrains annotations so that tooling and Kotlin interop understand it.

Right now `AddressApi` imports `unnamed.NotNull` and `unnamed.Nullable2`. It puts `@Nullable2` on the suspend-style Retrofit methods `getCities`, `getDistrict`, `getAddress`, `getOrderDetail` and `postOrder`, which return `Object` and take a `Continuation`. Those methods can return null, or a suspension marker, so nullable is the right meaning. But a custom annotation name tells tooling nothing. Renaming `Nullable2` to something clearer inside `unnamed` would keep the same problem, because analyzers and the Kotlin compiler key on known annotation names. So I'm switching the imports to `org.jetbrains.annotations.Nullable` and `NotNull` and renaming each use site. The `@Url` and `@HeaderMap` parameter annotations stay as they are. Only the nullability ones change.

This is a sweep, not a single-file fix. The event classes' `equals`, `ModuleRegistry`, `UnsafeLazy`, `ParentJob` and others all take the same rename. Some files in the `unnamed` package never imported the annotations because they lived in the same package, so those files now need explicit imports. `ResultCallback6` also uses an unclear `@Jd3` on `htmlData`, which I'm replacing with `@NotNull`. The JetBrains annotations artifact has to be on the compile classpath; I'll verify the build configuration. A compile of the whole module is the main check. Once no references remain, the old annotation types can probably be deleted.